CombineFunction refers to its collaborators by short, meaningless names: it implements b_2, calls a_2.J and a_2.I, and returns an h_2. A reader cannot tell that these are the RxJava two-argument combiner, Kotlin's null-check helpers and Kotlin's Pair. That makes the class hard to review and maintain, and hard to match against the RxJava operators it is passed to. The same opaque names appear across the codebase. The class should refer to these types and methods by their real library names, and its behaviour should not change.

CombineFunction implements b_2 and p_2 and keeps shared instances. Its d(Object, Object) casts the first argument to CustomerAddress and the second to ShopCart. It null-checks both through a_2.J with the names "c" and "a", then returns a new h_2 holding the pair. validateAndBuild checks apiUrl and apiKey through a_2.J and returns session.getClient(). setViewText checks the view's context through a_2.I before it sets the text. From the shape of these calls, b_2 is probably RxJava's BiFunction and d is its apply. a_2.J and a_2.I are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and h_2 is probably kotlin.Pair. The other files being updated use the same mapping, which supports this reading.

I could add explanatory comments beside the short names, but the names would stay opaque at every call site. Referencing the real types directly is clearer and matches what the neighbouring classes are being moved to. Renaming d to apply is required once the class implements BiFunction, not optional. I leave p_2 and the other short imports (s0_2, r_2, o_2) alone, because I am not confident what they map to.

Callers that invoked d directly, rather than through the RxJava interface, would break. Any other code that receives h_2 from this combiner and destructures it also needs a look. A test should pass a CustomerAddress and a ShopCart to apply and confirm it returns a Pair holding them in that order. It should also check that a null argument still fails the "c" or "a" parameter check, and that validateAndBuild still returns session.getClient() unchanged.